The confirm-order screen builds against service methods that no longer exist. The exchange-order call and the WeChat pay-info call must go through the current API service interfaces so the presenter compiles again and the order and payment flows keep working.

ConfirmOrderPresenter creates the exchange order by calling createExchangeOrder on ApiServiceFactory.getApiService(). After the pay order number comes back, it asks ApiServiceFactory.getPayApiService().getPayInfo for the wxpay_app payment data. The service interfaces are being renamed across the app. Exchange orders are now exchange on the main API service. Pay packages are now getPayPackage on a separate trade service reached through getTradeService(). The old names no longer resolve, so this presenter breaks.

The fix is to rename the calls and leave everything else alone. The request parameters, the io/main-thread scheduling and the response handling all stay as they are. I could keep the old names as wrappers, but the other presenters are moving to the new names too, so I follow them. I still need to check that exchange and getPayPackage take the same params map and return the same response types the subscribers expect. A test should show that a confirmed order reaches exchange and that the pay step reaches getPayPackage with payType wxpay_app and the payOrderNo.